The splash sign-up view model is hard to read and maintain. Its LiveData field, its publish calls, its scheduler, its disposable and its subscriber callbacks all use short, unclear names such as `t`, `a_2`, `c_2`, `g_2` and a generic `.a(...)`, so a reader cannot tell what each call does. Sibling view models for splash, login and account verification have the same problem. The code should use the standard AndroidX lifecycle and RxJava names. Behaviour must stay the same: the same status keywords and error texts, in the same order.

`SplashSignUpViewModel` keeps `requestStatus` as a `t<String>` and publishes to it through `.a(...)`. That happens in eight places: the offline branch, the error callback, each of the five step keywords in `moveToCurrentSignUpStep`, and the "no user" error. The request chain calls `.a(a_2.a())` and then `.a(...)` with two `g_2` lambdas, stores the result in a `c_2`, and hands that to `compositeDisposable.a(...)`. The logic reads fine. The trouble is that every library call hides behind a one-letter name, so nobody can tell which thread a value is published on or what kind of object the disposable is.

From how each name is used, the mapping seems clear. `t` is constructed empty and has a value pushed into it, so it is `MutableLiveData`. `a_2.a()` is the scheduler passed to the first chain call, so it is `AndroidSchedulers.mainThread()` inside `observeOn`. The two-lambda call is `subscribe`, with `g_2` standing for `Consumer`. `c_2` is `Disposable`, and adding it to the composite is `add`. For the publish calls I'm choosing `postValue`, not `setValue`. The offline branch runs on whatever thread calls `getUserCurrentSignUpStatus`, and `postValue` works from any thread. The sibling `SplashViewModel` gets the same treatment, so the two stay consistent. `setValue` would do inside the main-thread callbacks, but mixing the two calls in one class would only confuse readers. I still need to check that `compositeDisposable` in `BaseViewModel` really is an RxJava `CompositeDisposable`.

`postValue` merges values that are posted before the main thread runs, so I checked that each path publishes exactly once. Every branch in `moveToCurrentSignUpStep` returns right after posting, and the offline branch returns before any request starts. The order of checks stays the same: add_photo, basic_info, personal_touch, then "complete" when `isAutoConnectEnabled` is true, else "completed". The odd split between "complete" and "completed" is not part of this work, and I'm not touching it. The error path still calls `handleHttpError` before it posts the throwable's message.

The same renaming runs through `SplashViewModel`, `LoginViewModel` and `AccountVerificationViewModel`. In the login and verification models the data-binding types are also unclear. `y` is created and then set to a boolean, so it becomes `ObservableBoolean`, with `.a(...)` becoming `set`. `ac` is a generic holder, so it becomes `ObservableField`. Fragments that observe these fields, and layouts that bind to them, probably keep working because only the declared types change, not the field names. I'll still check them to be sure.

A unit test should pin down the published values. Run it with an instant task executor rule so `postValue` delivers synchronously, and override the Android main-thread scheduler. It should stub the repository to emit users who lack a photo, basic info or hashtags, or who need none of those. It should then assert add_photo, basic_info, personal_touch, and "complete" or "completed" depending on auto-connect. It should also check that offline mode posts the network-unavailable string without calling the repository, that an error posts the throwable's message, and that a response with no user posts the app-initialising error text.